The general-purpose delegating class has grown a set of grid-layout helpers: scrolling to a position, laying out and attaching a child, counting items, and measuring a child's start edge and size. They sit next to unrelated keyset and stream code and cast the shared target to a grid layout manager without any check, so calling one on an instance that wraps something else fails at runtime. We want this class to stop carrying grid layout, focus and pending-scroll logic, leaving only its other roles, so it is easier to read and cannot be misused this way.

Right now the class holds one untyped `target` and casts it to whatever each method needs: `Keyset.Builder` in `addKey` and `getKeysetHandle`, and `GridLayoutManager` in `scrollToPosition`, `layoutChild`, `attachView`, `getItemCount`, `getDecoratedStart` and `getChildSize`. The grid methods reach directly into the layout manager's short, unclear fields (`C`, `F`, `G`, `I`, `V`, `w`, `X.c`, `Z`, `e0`, and others). They also carry real behaviour. `layoutChild` resolves an unknown offset, marked by `Integer.MIN_VALUE` or `MAX_VALUE`, to a padding edge and restores saved hierarchy state keyed by `type`. `attachView` attaches non-removed views, walks a `PendingScroll` `V` positions at a time and moves focus according to the `0x10`, `4` and `0x20` bits of `C`.

The problem is that none of this has anything to do with the keyset, fetch or stream work the class otherwise does. Every grid method casts with no check, so calling one on an instance that wraps a keyset builder throws a `ClassCastException`. `layoutChild` also uses a parameter named `type` that shadows the field which `toString` switches on. That is easy to misread when both meanings sit in the same class.

I am removing the six grid methods outright rather than guarding each cast with an `instanceof` check or moving them to another spot in this class. A guard would only turn a crash into a silent no-op and would keep the mixing of concerns. Grid layout, focus restoration and pending-scroll handling belong with the layout machinery they reach into. With the methods gone, the `Rect`, `SparseArray` and `GridLayoutManager` imports have no remaining users, so they go too. `BaseGridView`, `View` and the other Android imports stay as they are, because I can't confirm that nothing else in the file uses them.

What else needs attention is callers. I still need to search the project for calls to `scrollToPosition`, `layoutChild`, `attachView`, `getItemCount`, `getDecoratedStart` and `getChildSize` on this class. Any caller that expects the grid behaviour needs it from wherever the layout logic properly lives, or the call was dead and can go. The helper types these methods used (`AlignmentAxes`, `AxisAlignment`, `ViewState`, `LayoutAnchor`, `PendingScroll`, `ChildLayoutListener`, `GridLayoutParams`) may now have fewer users or none. They deserve a look, but I won't delete them blindly.

There are edge cases to keep in mind if the grid behaviour lives on elsewhere. Offsets of `MIN_VALUE` and `MAX_VALUE` mean "unknown" and must still map to the start edge, with the reversed case using `size - paddingMax`. Removed view holders are still measured and returned but never attached. A pending-scroll walk must stop at the first missing child, and the size helpers return width when `s` is 0 and height otherwise. None of that logic should survive inside this class.

A test should pin down that the class's remaining roles still work after the cleanup. `addKey` followed by `getKeysetHandle` should produce a handle containing the new key, `hasKeyId` should report it, and `toString` should still switch on `type`. I would also exercise whichever grid screens used these helpers, if any, to confirm that focus, scrolling and item layout behave as before, and make sure the project builds with no remaining references to the removed methods.